In the dot list screens, deleting the last remaining dot leaves a blank list with no empty-state message. Also, once a load reports there is no more data, pulling to refresh does not re-enable loading more. Users should see the empty hint and be able to page again after a refresh.

The delete handler in MyDotFragment calls mViewModel.deleteDot, removes the item from mAdapter.getListData() and calls notifyDataSetChanged. It never touches mTvEmptyView, so the empty view keeps whatever visibility it had after the last load. When the final item goes, the screen is just blank. The fix is to set mTvEmptyView from mDataList.size() right after the removal, GONE when items remain and VISIBLE otherwise. This only works if the adapter's list and mDataList are the same object, which probably holds given that the code indexes mDataList by the same position, but I still need to confirm it. TrackDotFragment has the same delete flow and needs the same line.

Separately, onRefresh never clears the no-more-data state on mRefreshLayout. After one load marks the end, load-more stays disabled even after a refresh. Calling setNoMoreData(false) at the start of onRefresh resets it.

A test should delete the only item and check the empty view appears. It should also hit the end of the list, refresh, and confirm load-more fires again.